ModelFetcherImpl still parses the update config response into the old app.update bean, while ModelCallback now expects the UpdateModel from app.client.core.module.data.update. The fetcher has to hand callbacks the model type they declare, so the two agree again and the code compiles against the relocated update data classes.

Right now the fetcher's response handler builds a JSONObject from the response string and calls adjustFactor. It then creates an UpdateBean from app.update, fills it through jsonObjToJavaBean, and passes bean.getModel() to callback.onModelLoaded. ModelCallback now declares onModelLoaded with the UpdateModel from app.client.core.module.data.update. The old bean's getModel probably still returns the app.update UpdateModel, so the types no longer line up. The fix is to use UpdateResponse from the same new package for parsing, because its getModel should return the model type the callback expects.

I am not going to convert between the two model types or keep a bridging adapter, since that would only keep the old package alive. I still need to check that UpdateResponse offers the same jsonObjToJavaBean and getModel methods, and look for any other users of app.update. A test should feed a sample JSON response through the fetcher and check that the callback receives a populated model.